The cart adapter's logger field now holds a DotEventLogger instead of a LogEventUtils. The long-press actions on a cart item (delete, more-like-this, move to wishlist) still go through a static DotEventLogger.trackEvent call that passes the adapter's getLogEventUtils(). That no longer fits the adapter. These actions need to keep logging their click events so cart analytics stay complete.

Right now CartItemActionListener logs each of its three long-click actions through DotEventLogger.trackEvent(adapter.getLogEventUtils(), eventName). The event names are "cart_item_delete_clicked", "cart_item_morelikethis_clicked" and "cart_item_movetowishlist_clicked". CartAdapter's logEventUtils property is now typed DotEventLogger, so the adapter already holds the logger itself. Handing it to a static helper that expected a LogEventUtils wrapper doesn't line up with that type any more. The simplest fix is to read the Kotlin property adapter.logEventUtils and call logDotEvent with the same event string. I'm assuming DotEventLogger exposes a logDotEvent(String) method, and I'll confirm that before relying on it.

Everything else in the listener stays as it is: the Aldabex remove tracking, the call order, the delete going through listener.onCartIdsSelected, and moveToWishList on the fragment's view model. The three event names must stay exactly the same so dashboards keep matching. A test should long-press a cart item and check that each action emits its named event once on the adapter's logger.